The channel activity tests keep repeating the same setup and view-digging code. Each test starts the fake backend, places the user at the city-centre coordinates and launches the main activity in three separate steps. Each test reads a title by casting to TextView. Each test finds the cart badge by taking the second child of the cart ViewGroup. That position-based lookup breaks as soon as the cart layout changes. I want the supermarket channel test, and the similar store and web-bridge tests, to use the shared test helpers for startup, text reading and badge reading. The tests should stay short and not depend on layout details.

Right now the Ole channel test calls AppHarness.backend(), then AppHarness.userAt(22.5431, 114.0579), then AppHarness.launch with an empty callback before it builds EwjOleActivity. To read the channel title and the first-visit notice it casts findViewById results to TextView. For the cart badge it casts R.id.ewj_cart to ViewGroup and takes getChildAt(1) as a TextView. It then polls that captured view inside waitFor. The sibling tests for EwjSendActivity, EwjSendingFragment and the JS bridge repeat the same pattern, each slightly differently.

The harness now offers AppHarness.start(AppHarness.CENTRE, false), which combines those steps. It also offers AppHarness.text(view-or-activity, id) for reading text. On the product side, ProductFlow.badge(cartView) reads the badge count. I will use those here. For the notice dialog, text needs a root view, so I pass notice.getWindow().getDecorView(). The dialog's button click through notice.findViewById(R.id.text1) can stay as it is, since it needs no cast. I could have added a local helper method in this test class, as the bridge test used to do with its own recursive webView search. That would only spread the same helper across more files, so the shared helpers win.

One edge case is the badge poll. Before, waitFor read a badge reference captured once. Now the lambda calls ole.findViewById(R.id.ewj_cart) on every poll and passes the result to ProductFlow.badge, so nothing stale is held. I need to confirm that ProductFlow.badge returns the badge string in a form that compares equal to "1" the way badge.getText().toString() did. I also need to confirm that start(CENTRE, false) uses the same coordinates as the old userAt call, so the shop and product data stay the same. After the change the ViewGroup and TextView imports are unused, and ProductFlow needs an import. I am also updating the javadoc to say "supermarket channel" instead of "Ole'".

The test should still check the same things as before. The title should equal home_page_ole_entry, and the notice text should equal ewj_ole_main_shop_hint. Clicking the notice button should dismiss it. A quick add from the first recommended item should make the badge read "1". Clicking that item should start ProductDetailActivity. I am not changing any assertion, so any failure points at the helpers, not the app.